When the app is started under Robolectric through the start command, some pages cannot be reached at all, because nothing in the app navigates to them. We want a way to open such a page by naming its class, in the same way the app opens its own pages. We also want the end-of-run summary to show the latest toast, since some outcomes only show up there.

Right now `step` splits each step on the first colon and understands tap, type, tab, back, wait and pick. Anything else throws "unknown step". Every page has to be reached by tapping through the UI, so a fragment with no entry point can't be exercised. I'll add an `open:CLASS` step. It loads the class by name and checks it is a `Fragment` subclass through `asSubclass`, which throws if it isn't. It then opens the page with `ActivityNavigator.from(top()).startFragment(...)`, so the page is hosted exactly as real navigation would host it, and I don't hand-roll a fragment transaction. A bad class name should surface as an `IllegalArgumentException` saying "no page …", not as a checked exception. After opening, the step calls `settle()` like the other steps do. If `top()` is null when `open` runs, it probably fails, which still needs a look.

The summary lists the activity, the fragments and the texts. I'll append "last toast:" from `ShadowToast.getTextOfLatestToast()` when it is non-null. Separately, the `StartApp` runner needs the PDF renderer shadows registered, so invoice pages can render. A test should pin down three things: that `open` lands the named fragment, that an unknown class gives the clear error, and that a toast appears in the summary.